The media capabilities info model names things inconsistently. Its default instance uses a lowercase name instead of the constant-style naming used elsewhere. Its display resolution field is called just "resolutions", which is vague next to other capability fields. Rename both so the public model reads clearly for consumers.

Today MediaCapabilitiesInfoProvider seeds currentMediaCapabilitiesInfo with MediaCapabilitiesInfo.undetermined, which also seeds the MutableStateFlow. When display resolutions are evaluated through DisplayResolutionEvaluator.getDeviceDisplaySupportedResolutions, the provider copies the current info with a `resolutions` argument. Neither name fits well. `undetermined` is lowercase although it acts as a shared constant, and `resolutions` doesn't say that these are supported video output resolutions. I'll rename the default to `Undetermined` and the field to `videoResolutions` on the MediaCapabilitiesInfo model. In this provider that means updating only the initializer and the copy call. The logic doesn't change.

Because the data class and its companion change, every other reference has to be updated in the same pass. That includes other providers that call copy with the old field name, consumers that read `.resolutions`, serialization or mapping code, and tests. If the field is serialized anywhere, the wire name probably needs checking so persisted or exported data isn't broken. Tests should confirm that the flow's initial value equals `Undetermined` and that evaluating display resolutions populates `videoResolutions` while leaving the other fields as they were.